Removing marks over a range also deletes a mark that merely begins where the range ends; for the range 10 to 20, the mark 20–30 disappears although it should survive. Separately, resetting a page section leaves old text frames behind, so stale frames can leak into later layout.

The mark-removal loop removes a mark if it straddles the start, straddles the end, or lies wholly inside the range. The straddles-the-end test uses markStart <= end, so a mark starting exactly at end with markEnd > end counts as overlapping. The comment above already says 20–30 must be kept for the range 10 to 20, so the code disagrees with its stated contract. Making that comparison strict (markStart < end) fixes it without touching the other clauses. A 5–12 or 18–25 mark is still caught, and a mark starting at start is still caught by the first clause. An empty mark sitting exactly at end is probably still removed by the containment clause, which I leave alone.

The reset routine clears pendingFloats and trackChanges but not textFrames. Whatever that state holds therefore probably outlives the reset and affects the next layout, so it should be cleared alongside the others. Tests should check that 20–30 survives while 5–12, 18–25 and 12–15 are removed for 10–20, and that no text frames remain after a reset.